In the room drop-down list, when the selected row is a "请选择" placeholder, the adapter leaves its text color and check image unset. A recycled row can then show a highlight and checkmark it should not have. The placeholder row should always look unselected.

In getView, when checkItemPosition is not -1 and matches the position, the row is highlighted only if its room text does not contain "请选择". In the placeholder case nothing touches mText's color or mImageView's visibility. Because the adapter reuses convertView through a ViewHolder, those properties keep whatever the view last had. That could be the drop_down_selected color and a visible check image from another row. The existing comment even says that color and image are not set there, and that gap is the cause.

The fix is to add an else branch that applies the same unselected styling as other non-selected rows: the drop_down_unselected color and an INVISIBLE image. I use INVISIBLE rather than GONE to match the other unselected branch so the row layout stays consistent. I'm not moving the "请选择" check into the outer condition, because branch-specific styling is simpler to read and keeps the selected path unchanged. A test should select a placeholder row after scrolling a highlighted row into reuse. It should then confirm the placeholder shows the unselected color with no check image.